TaskAction is out of step with the rest of the task model. The node-reading and -writing calls it makes on ActionDataReader, and several helpers it relies on for images, bundles, type names, resources, variables and arg visibility, no longer match the names the other classes now use. TaskElement, TaskState and BundleArg already use the current API, so TaskAction should too. The wanted outcome is that it builds against that API and behaves exactly as before: same stored keys, same defaults, same legacy upgrade handling, same descriptions and condition results.

TaskAction still calls ActionDataReader through an older vocabulary. It uses readVersion, readInt, readBool, readString and hasKey when loading, and writeInt, writeString and writeBool in createTab. The neighbouring classes have moved on. TaskElement now calls checkTypeAndVersion, has, getInt, readArg and argKey. TaskState uses checkTypeAndVersion, getInt, readArg and createTab. BundleArg uses has, readArg and putChild. To line up with them I map each call to its current counterpart: checkTypeAndVersion, getInt, getBoolean, getString, has, putInt, putString and putBoolean. The stored keys are unchanged ("code", "se", "on", "op", "lhs", "rhs", "label" and the argKey-built arg keys), so existing data keeps loading.

The same drift reaches past the reader. BundleArg now offers setBundle and getSummary, so setArgBundle and the description code should call those. getSummary returns "key=value" pairs sorted by key, or an empty string when there is no bundle, so the text users see for a bundle argument follows that format. I also need to switch to ImageArg.getDisplayName, ValueUtil.getTypeName, ResourceUtils.getString, ActionArg.getVisibility and ActionSpecs.getOptionVisibility. The variable helpers move from TaskerVariables to VariableUtil: scanOrCollectArgs, scanOrCollect, isValueSet and replaceVariablesZeroing. I am renaming call sites, not redesigning anything. I considered keeping thin aliases under the old names, but the other classes have already committed to the new names, and two vocabularies would only invite this drift again.

The semantics have to carry over exactly, and the defaults matter most. sendEvent and enabled must still default to true, because createTab writes "se" and "on" only when they are false. op must still default to 0, which means no condition. lhs and rhs are read without a default, so I need to confirm getString returns null for a missing key as the old read did. createTab writes rhs only when it is non-null, and a null rhs is how "no rhs" is expressed. label is still guarded by has.

The has check deserves the most care. The legacy upgrade paths depend on a key being absent: the code that decides whether arg 3 exists, code 455 arg 4, code 135 arg 2, the version-3 cases for 550, 551 and 552, and the plugin registration with ActionAvailability when arg 1 is missing. If has differs from hasKey in any way, for example by treating a present-but-empty child as absent, those upgrades would silently change, so its behaviour needs a look. Likewise, ResourceUtils.getString has to format the 1337 string with an empty argument array the way getFormatted did. replaceVariablesZeroing should keep the numeric zeroing the condition evaluation relies on, but that is probably only inferable from its name and needs checking.

Beyond this file, anything else still calling the old reader, TaskerVariables or ImageArg names will need the same treatment. The build will surface those call sites.

For tests, I want a round trip through createTab and the reader constructor that covers each combination of sendEvent, enabled, operator with and without rhs, and label. Loaders for legacy data should cover missing arg 3, missing arg 2 for code 135, missing arg 4 for code 455, and a plugin action without arg 1. getArgStatus should fall back to the spec visibility when an arg reports Unset. The description of a bundle argument should show the sorted summary. Condition evaluation should give the same results for existential, unary and binary operators.